The duet/couple listener in the song detail dialog switches on the bare numbers 123 and 456 to decide between singing along with a record and playing it. Those codes should be named constants defined by the adapter that emits them, so the two sides cannot silently drift apart.

Today onCoupleEventListener in SongDetailDialogFragment receives an item, a code and a position. It starts PrepareActivity.startPrepareSongActivity for code 123 and calls BuumBroadcastReceiver.playRecord for code 456. The only link between these numbers and what they mean is a comment. The adapter that fires the event probably uses the same literals, so changing one side without the other breaks the behaviour with no compile error.

I want the meaning owned by the producer, so I'm giving CoupleAchievementSongAdapter public constants SING and DETAIL and having the dialog import them. I'm putting them on the adapter rather than in a shared constants class because the codes only make sense for that adapter's callback. They must be compile-time constants (static final int) to be allowed as switch case labels. I'll keep the values 123 and 456 so behaviour stays the same. I still need to check whether other listeners of that adapter compare against the literals, and update them too. A test should confirm that each adapter action reaches the right branch: SING opens prepare, and DETAIL plays the record.